The magic link screen reads its data straight from the launching intent, so an intent without that extra can give it null. It should always get usable magic link data, falling back to an empty value, like other screens that now use empty objects instead of null.

The navigator already defines the EXTRA_MAGIC_LINK_DATA key in its companion object. Reading and writing that extra is probably done by hand where it is needed, and getParcelableExtra returns null when the extra is missing. I want one internal Intent property that does both. Its getter falls back to MagicLinkData.EMPTY, so the value is never null. I also add a MagicLinkActivity extension that calls it, so the activity never sees null. This matches the pattern used for delivery sharing data and other EMPTY objects. I need to confirm that MagicLinkData.EMPTY exists and that MagicLinkData is Parcelable.

The getter and setter write the key as a literal. It has to stay identical to the navigator's constant, so I add a comment saying so, and I could point both at the constant instead. Callers that now check for null need a look, and so does the code that puts the extra. Tests should check three things: an intent without the extra yields EMPTY, a value set and then read back comes out equal, and the key matches what the navigator writes.